The login function API is gaining listener hooks that callers register under their own names: state, status and change listeners that can be added and removed, plus single callbacks for global, account, action and auth events, a before-login/register interceptor, and many page-level callbacks such as cancel, code input, validate, agreement, token, click, step and page visibility. The shared listener registry has no place to keep most of these, so the API implementation has nothing to hand them to. The registry should hold every one of these hooks and keep similarly typed hooks apart.

ListenerRegistry is the static store the login API implementation delegates to. It already keeps logout listeners in a collection with add and remove methods. LoginFunctionApiImpl passes session and dialog listeners straight through to it. The LoginViewApi interface now declares add and remove methods for state, status and change listeners, and setters for the interceptor and for the global, account, action and auth listeners. The registry has no matching storage for most of these, so the implementation has nothing to delegate to, and the other page-level hooks the implementation wires up have no home either.

I see two shapes. State, status and change listeners can have many subscribers, so each gets a ConcurrentLinkedQueue with add and remove, in the same style as the existing logout methods. A concurrent queue lets dispatch code iterate while another thread adds or removes a listener, without a ConcurrentModificationException and without locking. Everything else is a single callback where one answer or one handler is expected, such as the interceptor, validate, cancel or page listener. For these a plain public static field with a setter fits better.

An obvious alternative is a generic map keyed by listener class. I reject it because several hooks share an interface type. AgreementListener serves both the agreement dialog and the agreement check. TokenListener serves both the token and the code-token hook. VisibilityListener covers both register and page visibility, and ValidateListener and CancelListener each appear twice. Keying by type would make these collide, so each hook gets its own named field: agreementDialogListener versus agreementCheckListener, tokenListener versus codeTokenListener, and so on.

There are some edge cases. Each setter overwrites whatever was there, and passing null clears the slot, because the single-slot hooks have no separate remove. A ConcurrentLinkedQueue rejects null, so adding a null state, status or change listener throws. Adding the same listener twice stores it twice, and one remove takes out only one occurrence. The single-slot fields are not volatile. I am keeping them as plain fields, and I note that their visibility across threads still needs a look at the call sites. Callers that fire a single-slot hook must null-check it first.

Other code has to change with this. LoginFunctionApiImpl must implement the new interface methods by forwarding to these registry methods. Its signatures are also moving to JsonResultListener, VerifyPasswordListener and WanderListener. Its session and dialog methods now take LoginListeners types named s_2 and d0, whose meaning is unclear from the names. The registry's existing session and dialog methods probably need to accept those same types, and that still needs checking. The interface also declares setEventListener and clearCountry. Whether the registry already has what those need, I still have to confirm. The places that should fire each new hook also need a look, because storing a listener does nothing if no dispatch site reads it.

A test should check several things. Adding and then removing a state, status or change listener leaves the queue empty. Adding null to a queue throws. Calling a setter twice keeps only the second listener, and setting null clears it. Pairs that share a type stay independent: setting the agreement dialog listener must not affect the agreement check listener, and the same holds for token versus code token and register versus page visibility. A concurrent add during iteration over a queue should complete without an exception.